In the chat screen, a voice recording made on the audio input sheet goes nowhere. The activity opens the sheet, but when the user submits a recording, nothing reaches the chat window, so no audio message is sent. The sheet also cannot close itself, so it stays up. What is wanted: submitting a recording closes the sheet and sends the audio through the chat window, together with the typed text, the reply being answered and any quick-reply pill. Closing the sheet without a recording should just close it and send nothing.

Today ChatSDKMainActivity opens AudioInputBottomSheetChatSDKFragment with newInstance(data, tag, replyData, maxDuration) and shows it under the tag "AudioInputBottomSheetChatSDKFragment". Nothing picks up what the sheet produces. The sheet reports its outcome through its DismissListener, probably by looking up its host, and the activity does not implement that interface. So the callback has nowhere to land: the recording is lost and the sheet stays open, since closing is left to the listener.

The activity already plays this role for the window's actions and for the image preview, so the simplest fix is to add DismissListener to its interfaces and implement onDismissAudioInputBottomSheetFragment. First it finds the sheet by the same tag it was shown under and dismisses it, using a safe cast so a missing or different fragment does nothing. Then, only if submitData is non-null, it passes the data, the initial input text, the reply data and the quick-reply pill id to chatWindow's viewModel.sendAudioMessage. I would rather reuse the existing chat window path than send from the activity itself, so text and reply handling stay in one place. A null submitData means the sheet was closed and nothing is sent. If chatWindow or its viewModel is null, the safe calls skip the send. The class KDoc should also mention this third listener role.

Tests should check two things. After a submitted recording, the sheet is gone and sendAudioMessage receives the same text, reply and pill id. After a plain close, the sheet is gone and no message is sent. I still need to confirm that the sheet really calls its listener through the host activity.